Two assertions in ISFInventoryTest point at the wrong element paths. The item inventory summary test looks for itemInventory/itemInventory, and the product inventory test reads totalQuantity from productInventory. The mashup output probably wraps these in list containers. The tests should check the real structure so they pass and keep guarding the mapping.

The getItemInventoryDetails test checks the Item node name and TotalCount 5.0. It then counts two child records under itemInventory/itemInventory. The product test reads totalQuantity from productInventory/@totalQuantity and expects 5.5. It also checks the logged request URL and the MSG_LocationTranslationNotFound code. My guess is that the mashup output nests the records under list wrappers named itemInventoryList and productInventoryList, so the current paths miss. I'd confirm that against the output templates before relying on it. I'll keep the expected values as they are and only point the paths at the wrapper elements.

The count of two is what catches a wrong container. If the path finds nothing, the size is zero and the test fails clearly. The attribute lookup through at would probably give an empty string on a miss, not "5.5". So each assertion should pin the wrapper name together with the value it expects. The SCAC description map change in ISFDataProviderUtils seems unrelated to these tests.